When the service message screen comes back from its empty state, it still misbehaves. Pull-to-refresh stays disabled, and the loading layout does not go back to its normal content state. Also, the fragment stops receiving event updates as soon as its view is torn down, even though the fragment itself is still alive. Messages that arrive while the view is gone are missed. The screen should recover fully from the empty state and keep receiving events for as long as the fragment lives.

Today onDestroyView unregisters the fragment from EventBus. A fragment can lose its view and get it back, for example on the back stack, without being destroyed. During that gap it gets no events, and there is probably no matching re-register when the view is recreated. I'll move the unregister call into onDestroy, placed before super.onDestroy(). That way the subscription matches the fragment's lifetime. This is probably where registration happens, but that still needs a check. onDestroyView then only calls super. Handlers that touch views could now run while the view is gone, so I need to look at those.

In hideEmptyState, the reset calls loadingLayout.setStatus(0). It never re-enables ptrLayout, which the empty-state path probably disabled. I'll use status 2, which I take to be the content state; that needs confirming against the loading layout's status codes. I'll also call ptrLayout.setEnabled(true). A test should pin down that after going empty and then hiding the empty state, refresh works again and the loading status is the content one.